The slaver connections that the pool manages use method names that do not match the primary connection they sit beside. This makes pool and transmission code hard to read. The worst case is "idle": the pool already uses it for slavers that have no type assigned, yet the same word on a connection means "nothing in flight". The route-close check reads as if it asks the same question of both connection kinds, and it does not. The connection lifecycle and status calls should use one clear, consistent vocabulary across the pool and the dual-connection transmission. Behaviour should stay exactly the same.

The pool drives each SlaverConnection through a small set of calls. It labels connections in trace logs with describe(). It forwards auth and deviceAuth. It tears them down with closeWith(reason) or resetConnection(reason), starts them with start(), and passes on network changes with handleNetworkChanged(state). It also asks each one isIdle() when deciding whether every typed slaver is quiet. DualConnectionTransmission asks the same isIdle() of its primary connection and of its slave side before it lets a route close.

The trouble is mostly the words. "Idle" means two things inside SlaverPool. One meaning is the idleConnections set, which holds slavers released from any type and free to be re-typed on acquire. The other is a per-connection flag meaning "nothing pending to send". In the loop over connectionsByType, "!sc.isIdle()" sits right next to code that moves connections in and out of idleConnections, and a reader can easily confuse the two. The other names mix verbs, such as closeWith and start, with handler-style names, such as handleNetworkChanged. None of them say that these calls react to events coming from the pool, or that start in fact connects to the master.

I plan a pure rename. The names will follow event-handler form: onClosed, onTransportError and onNetworkChanged. The active calls get descriptive verbs: connectMaster, authenticate and authenticateDevice. The log label becomes getConnectionName, and the per-connection status becomes isReadyToSend. On the transmission side, the primary connection uses isReadyToSend as well. The slave side is probably the pool-level aggregate, which is true only when every slaver is ready, so it is queried through allReady. That name makes the "all of them" meaning explicit rather than reusing the single-connection word. I considered keeping isIdle and only documenting the two meanings. But the pool's own idle set is the established meaning, and a comment does not stop the next reader from misreading the condition. I also considered adding the new names as aliases and keeping the old ones, but two names for one thing would keep the confusion alive.

Behaviour must not move. Close and reset still use two passes. First they handle the copied idle set outside LOCK, because closing can call back into release. Then they handle each active slaver and call release on it, which may hand it a pending LWPConnection of the same type. The acquire logging, the identity comparison on the connection type in release, and the rule that the route-close check returns false when neither connection exists all stay as they are. The QUIC connection is still not checked there. Only the method names at the call sites change.

Other code has to follow. SlaverConnection must declare the new names, and possibly the shared connection base class the primary connection uses must too. The aggregate on the slave side needs allReady, and probably any other caller of the old names elsewhere in the project needs updating. I still need to search for every use of describe, closeWith, resetConnection, isIdle and the rest, so that nothing keeps calling a removed method. Any reflective or string-based lookup would also need a look.

A test should pin down that nothing behavioural shifted. Closing or resetting the pool must still invoke the handler on both idle and active slavers and leave the active ones released into the idle set. A released slaver must still pick up a pending connection only of its own type. The route-close check must report ready only when both present connections are ready, and false when neither exists. Log lines should still carry the connection's name.